The offers listing screen and its presenter are wired through contracts named after tags (TagsView, TagsPresenter), though they describe the whole offers screen. The names mislead readers and hide what the screen does. The contracts should carry offers-based names, with behaviour unchanged.

Today OffersFragment implements TagsView and receives an injected TagsPresenter. It wraps that presenter in an invocation proxy via createProxy, passing TagsPresenter::class.java. OffersPresenter extends AppBasePresenterImpl<TagsView> and implements TagsPresenter. The interfaces cover sort options, action-button opacity, listings loading and restaurant row events, so calling them "tags" is wrong. Tags are only one selectable part of the screen. I am renaming the view contract to OffersView. The presenter contract can't simply be called OffersPresenter, because that name already belongs to the concrete class, so it becomes OffersPresenterContract. This is a pure rename, with no change to method signatures or behaviour.

In the fragment, the implemented interface changes, along with the injected field type, the lazy proxy's declared type and the class literal passed to createProxy. If the class literal were left on the old name, the proxy would break. The section comment changes too. The presenter's attach signature and imports follow, as does the generated injector's injectPresenter parameter. The DI binding module probably also refers to the old type and still needs a look. No new test is needed beyond compiling and the existing presenter and fragment tests passing.